The intro screen for double-answer exercises, and other UI activities, get their layout, view and sound identifiers through helper holder classes such as LayoutRes and R$raw rather than the app's generated R class. These screens should use the standard R.layout and R.raw resource identifiers instead, so they build and resolve resources like the rest of the app.

At the moment SpDoubleAnswerIntroUiActivity returns LayoutRes.double_answer_intro from getLayoutId and plays R$raw.intro in onStart. Both come from separate classes in the com.velbetec.speechtrainer package, not from the usual generated R class. The R$raw name is especially odd for Java source, and I can't tell what these holder classes give us beyond R. I want this activity to reference R.layout.double_answer_intro and R.raw.intro directly, and to import com.velbetec.speechtrainer.R in place of the two holder imports.

I'm not adding a local alias or a wrapper. The sibling activities in the same package are moving to R.layout, R.id, R.string and R.raw at the same time, and SpQuizIntroUiActivity already imports R. Doing the same thing here keeps the package consistent, and once nothing uses the holder classes they can probably be deleted. That deletion still needs a check across the project. The activity's behaviour should not change: the same layout is inflated and the intro sound plays once on start. The resources double_answer_intro and intro must exist under those names, and the build confirms that. A simple instrumentation or smoke test that launches the activity and checks that it inflates without a resource error is enough.